Image loading across the app goes through an in-house ImageLoader wrapper, and the doutu emoji list adapter is one of its callers. The wrapper should be dropped in favour of calling Glide directly. Every image should still load, cache and transform as it does now.

In DoutuListAdapter, bindImage starts its request with ImageLoader.with(context). It then loads data.getUrl(), applies requestOptions and puts the result into iv_emoji_image. The project is removing this wrapper everywhere: the chat bubble views, animation views, the application's trim-memory hook and several adapters all switch from ImageLoader to Glide. This adapter needs the same switch, or it keeps depending on a class that is going away.

The fix is narrow. I replace the ImageLoader import with com.bumptech.glide.Glide and start the chain with Glide.with(context). The rest of the chain stays exactly as it is, including requestOptions, which is probably built from the ImageOptions, RoundedCornerTransform and CacheStrategies helpers still imported. It is safer not to move those helpers in this file. I still need to check that Glide's apply accepts the type requestOptions has. A test should confirm that emoji thumbnails still load from their URL with the same rounded corners and caching.